The dialog binder and the constraint helper drive layout changes through an unclear type, `i0.b`, with one-letter methods. Nobody can tell what these calls do. The goal is for them to read as ordinary ConstraintSet operations, with dialog max-height and width/bias behaviour unchanged.

Today `StandardDialogBinder` only touches the content constraints when `builder.dialogStyle` is non-null and `maxHeight` is greater than zero. In that case it builds a `b`, calls `p` on `flRootContainer`, calls `t` with `clContent`'s id and the max height, then calls `i` on the root. Read against the surrounding comment, that sequence is probably clone, constrain the max height, and apply back. `ConstraintViewHelper` has the same shape with `u` and `U` for percent width and horizontal bias. I am writing these as `ConstraintSet` with `clone`, `constrainMaxHeight` and `applyTo` in the binder. In the helper I am using `constrainPercentWidth` and `setHorizontalBias`. I am keeping the calls in place rather than routing the binder through the helper, so the behaviour stays put and only the names change.

The guard conditions stay exactly as they are. A null style or zero max height leaves the inflated layout alone, and the helper still skips views whose parent is not a `ConstraintLayout`. I still need to search for other users of `i0.b`. A test should check that a positive `maxHeight` caps `clContent`'s height, and that null or zero leaves the constraints as inflated.